The build emits opt-in warnings, or fails if warnings are errors, wherever code calls experimental or internal APIs. Examples are Material3's TopAppBar in SettingsTopAppBar and Koin's getKoinScope in several resolvers and fragments. The build should compile cleanly while keeping the opt-ins explicit and narrow in scope.

SettingsTopAppBar builds its bar with Material3's TopAppBar. In the Material3 version in use, that API probably carries the ExperimentalMaterial3Api marker. Calling it without opting in causes a compiler warning or error. The same problem shows up in other places that call Koin's getKoinScope, which is marked KoinInternalApi. Those are the GetSessionResolver, DatadogLoggerResolver and NetworkStatusTrackerResolver classes, and the lazy errorHandler in LegalItemFragment.

I could opt in module-wide with a compiler flag. I would rather annotate each declaration with @OptIn, so every use of an unstable API stays visible where it happens. In this file that means importing ExperimentalMaterial3Api and putting @OptIn(ExperimentalMaterial3Api::class) on SettingsTopAppBar. Behaviour does not change. The other call sites get matching KoinInternalApi opt-ins, and I still need to check any remaining files that use these markers. The only real test is that the build compiles with no opt-in diagnostics.